The label positioner on the progress view calls members with unclear names: the static ProgressView.d(view, 0.0f, 1) and view.f(). This makes it hard to tell how the label is placed inside or after the progress bar, and whether that depends on orientation. The wanted outcome is a readable, descriptively named API for the current progress size and for the vertical check. Positioning must behave the same as it does now.

Today run() asks whether the label's width plus getLabelSpace() is less than ProgressView.d(progressView, 0.0f, 1). If so, it places the label inside the progress, at that value minus the width and the space. Otherwise it places the label just past it. In both cases, when getLabelConstraints() is ALIGN_PROGRESS, it uses the inner or outer label color and sets Y or X depending on progressView.f(). From how it is used, d(...) probably returns the pixel length of the current progress, with 0.0f and 1 acting as default-argument plumbing. f() is probably the vertical-orientation flag. I want ProgressView to expose getProgressSize(float) and isVertical(), and the positioner to call getProgressSize(getProgress()) and isVertical().

Passing getProgress() explicitly only keeps behavior the same if the 0.0f/1 combination really falls back to the current progress. I still need to check that inside ProgressView, along with whether getProgressSize applies the same min/max scaling as d. The branch condition, the subtractions and the color choice stay exactly as they are. Other callers of d and f elsewhere need the same renaming, or the old names must keep working. A test should pin down one label that fits and one that does not, in both horizontal and vertical orientation. It should check the resulting X or Y and the inner or outer text color.